Tree sparks only reach a fraction of their intended 1600-unit spread. They cluster within roughly 640 units of their origin instead of filling the whole 40-degree fan. The distribution should cover the full radius, stay evenly spread by area and keep the current ±20-degree angle. Then the effect looks as designed and matches its own comment.

In `configurate`, the radius is sqrt(u · SECTOR_AREA / SPREAD_ANGLE). `SECTOR_AREA` is computed as (SPREAD_ANGLE/2π)·R². That is the fraction of a full circle's angle times R², without the π that the area of a circle needs. The correct sector area is (θ/2)·R². With the current formula the radius works out to R·sqrt(u)/sqrt(2π), about 0.4·R. So the comment "This equals sqrt(u)·1600" is false, and sparks stop near 640 units. I fix the constant and its doc comment to (SPREAD_ANGLE/2)·1600². Inverting A(r) = θr²/2 then gives r = sqrt(2·u·A/θ), so the radius expression gets the factor of 2 and now really equals sqrt(u)·1600. I could drop the area constant and write RADIUS·sqrt(u) directly. Keeping the area form, now correct, keeps the code tied to the "uniform by area" reasoning in the comments. The sqrt stays, so there is still no crowding at the centre, and the angle is unchanged.

The wallpaper test should still check that each spark lies within 20 degrees of the axis from y=370. It should also assert that the lowest spark reaches below -800, which the old radius could not reach.